When the community screen's loading is cancelled, for example because the user leaves the screen while chats are still loading, the app still shows a "社群没拉到" failure toast. Cancellation is not a failure. Only real load errors should show this message.

In loadContext, two loadChats calls run inside runCatching: one fills the joined groups and one fills the open public chats that are not joined. Any Throwable ends up in onFailure, which shows a toast with the exception message. runCatching also catches the CancellationException raised when the enclosing coroutine is cancelled. That probably happens when the composable that launched the load leaves composition. So a normal teardown is reported to the user as a network failure, with a confusing message.

The smallest fix is to check the exception type in onFailure and skip the toast when it is a CancellationException. That needs the kotlinx.coroutines import. Rethrowing would be more correct for propagating cancellation, but after the block the function only sets loading.value to false, so I'm limiting the change to suppressing the toast. Other runCatching sites that show toasts probably need the same check and are worth a look. A test should cancel the job during loadChats and assert that no toast appears, while an ordinary exception still shows one.